Ad pictures in BigPictureInfo need a way to record whether a picture was stored after passing its checks or was only built for display. At the moment IdentityInfo has no way to hold this. The picture details also need to carry the stored contentLinkUrl column separately from the display link, so that an update can compare and copy it. The package name also has to be settable from outside the class. Without these, update and store code cannot tell these cases apart or keep the stored values.

Right now IdentityInfo holds isDownload, heifHashCode, expirationTime and bucketIndex, but nothing says whether an ad picture was stored after its checks or only put together for display. I'm adding an isVerified field with a setter. The comment on it spells out what true and false mean. I'm not adding a getter yet; whoever reads the flag probably needs one later, and I should check who that is. In the picture details class, contentLinkUrl is the only field for the content link URL. The stored contentLinkUrl column needs to live on its own, so the update path can compare it and copy it without changing the display value. I'm giving it a separate field, contentLinkUrlField, with a getter and setter, instead of reusing contentLinkUrl, because mixing the two would overwrite the displayed link.

setPkgName is private today, so callers outside the class can't fill in the package name. I'm making it public. The code that builds or updates pictures still needs to call these setters, and the Parcelable read/write may need to include the new fields; I should check writeToParcel and the CREATOR. A test should confirm that setting contentLinkUrlField leaves contentLinkUrl unchanged, and that isVerified starts out false unless it is set.